Every async web-service task calls AppEvent.log with a bare 0 or 1 as the event-source argument. The reader has to guess that 0 means an in-app exception and 1 means a failed service response. These calls should say what they mean, so that readers and future callers don't misclassify events.

In AsyncTaskGetDashboard, doInBackground catches any exception and logs it with a literal 0 in the fifth argument. onPostExecute logs a non-OK responseCode against the item's type and ID with a literal 1, and also passes the response body. The same two-value pattern repeats in the logo, avatar, password, register-device, placements, item-resource, submit-entry and timesheet tasks. The meaning lives only in the caller's head. I'll use named constants on AppEvent, APP for caught exceptions and SERVICE for bad HTTP codes, rather than an enum or new overloads. That keeps the method signature and the stored values unchanged, so nothing downstream that reads the category has to change.

AppEvent itself needs the two constants, equal to 0 and 1. I'll probably check that no other callers still pass literals. A test should pin APP == 0 and SERVICE == 1, so logged categories keep the same values.